The all-permissions file service leaks file handles and can crash on ordinary user actions. When a user closes the overwrite confirmation dialog instead of answering it, the service throws an "Unexpected option" error. When several files are opened and one of them fails, the streams already opened stay open. Saving a file leaves an input stream open on the chosen target. A failed write leaves the output stream open. These paths should close what they opened, and closing the dialog should count as declining the overwrite.

The overwrite confirmation in the file chooser's approveSelection switches on the JOptionPane result. It handles YES_OPTION and NO_OPTION and throws IllegalArgumentException for anything else. Dismissing the dialog returns CLOSED_OPTION, so today a user closing the window hits the exception. Closing the dialog is a refusal, so I'm putting CLOSED_OPTION with NO_OPTION: the method returns and the chooser stays open.

The multi-file open loop builds a FileContents array by calling getFileContent for each file. That method opens a stream when the path is an existing regular file. If a later call throws ServiceException, the earlier streams are lost. The save path calls chooseFiles and only uses chosenFiles[0].getFilePath(), but chooseFiles goes through the same content builder, so choosing an existing file to overwrite leaves a reader open on it. That could block the overwrite on some platforms. I'm adding a small static helper that quietly closes every stream in an array. It tolerates a null array and stops at the first null entry, which covers a partly filled result where the failing slot and everything after it are still null. I call it in the loop's catch before rethrowing, and again right after chooseFiles in the save path, before storeFile runs. Entries for files that don't exist yet may have no stream; closeQuietly probably accepts null, but I should check.

In the copy routine, the FileOutputStream is returned open on success, yet an IOException during the read/write loop drops it. Catching, closing quietly and rethrowing keeps the current contract. Tests should cover closing the dialog without an exception, a failure partway through a multi-file open with the earlier streams closed, the streams closed after choosing an existing file to save over, and the output closed after a read failure.